MoneyActivityGroup, the screen that hosts the coin, subscription and VIP pages behind a three-tab bar, still uses the old storage helper and the old page-tracking annotation. Those names are being retired across the codebase in favour of renamed equivalents. This screen should move to the current names so it keeps building once the old ones are gone. Page tracking under page id "100637" and the stored shop-type check must behave exactly as before.

The class is tagged with @TrackingPage(pageId = "100637"). In startWithIndex it reads "USER_SHOP_TYPE" through StorageUtil.getDefault().getInt with a default of 0. When that value is 1 or 2, it opens CoinShopActivity directly and skips the tab group and showIndex. The work here is a rename and nothing more. StorageUtil becomes StorageManager, and TrackingPage becomes PageTracking. I'm changing the imports, the annotation and the two getInt calls in that condition. The key, the default, the 1-or-2 comparison and the page id string stay exactly as they are, so behaviour should not change. The analytics helpers that read page ids from activities probably get their value through the new annotation, so the id has to be carried over without edits.

I could add aliases or keep the old classes as deprecated wrappers. I'd rather switch every caller now, because the other screens are migrating at the same time. I still need to check that StorageManager.getDefault() returns the same shared store as before. If it pointed at a different backing store, existing users with shop type 1 or 2 would quietly lose the direct coin-shop route. Any other references to the old names in this file, or in files near it, need a search too. A test should set USER_SHOP_TYPE to 1 and to 2 and confirm CoinShopActivity is launched. It should set 0 and confirm the tab group is used. It should also check that the page id "100637" is still reported.